The video list loader crashes instead of leaving the grid empty when the server returns valid JSON that lacks the expected structure, such as no "data" array or an entry without its "material". It should treat these responses like malformed JSON and fail quietly.

In RemoteVideoListLoader's onSuccess handler, the response is read with optJSONArray and optJSONObject. These return null when a key is missing, and the loop then calls length() or optString on that null. The result is probably a NullPointerException, which the catch for JSONException does not handle. Malformed JSON is already handled: it prints a stack trace and never reaches onVideoListLoaded. A structurally incomplete body falls outside that path. I could add null checks and skip bad entries, but that would hand back a partial list, which the existing handling does not do. Switching to getJSONArray and getJSONObject for data, each data entry, conf, each conf entry and material makes a missing piece throw JSONException. That puts these cases on the same path as malformed JSON, and the comment should say so. The optString reads of the image and video URLs stay as they are.

The test that already covers a 500 response and truncated JSON should also take "{}" and a body whose conf entry is an empty object. It then runs four activity launches and checks that each one leaves the grid empty.